The "more" bottom sheet's layout binds to names such as the items' `width`, `actions`, `selfOwned` and `emptyFlow`. The action rows and the dialog's view model don't offer these as readable properties today, so the sheet can't bind its rows. Expose them so the layout reads its data directly.

Today `ActionItem` keeps a private `width` constructor parameter. It exposes that value through a `getWidth()` override from `DetailItemModel.DetailUiState` and lets the dialog change it through a separate `setWidth(value)` method. The dialog computes an even split of the screen width minus padding and calls `setWidth` on each row. The sheet's layout probably wants to read `width` as a property. I am changing the interface to declare `val width: Int`, and here I make the constructor parameter `override var width: Int = 0`. That one declaration satisfies the interface, stays mutable for the dialog, and makes the explicit getter and setter redundant.

I am not keeping `setWidth` as a wrapper, because a public `var` already covers the write. Callers then assign `item.width = itemWidth` directly. The default of 0 still applies until the dialog assigns a width.

Other implementers of `DetailUiState` probably need the same `width` conversion, so that still needs a look. A test should check that assigning `width` on each row is what the interface's `width` returns.